The F042 home fragment no longer compiles against the current project. It still imports `TransferManager` from the old `blelink` notify package, which the BLE stack has moved away from. It also reads `F042MainFragment.sdkConnected`, a connection flag that now appears under a different name. The fragment needs to build again and keep its behaviour. That means logging BLE notifications after connecting, and gating the firmware-update check and the update button on the SDK link being up.

Right now the fragment connects a device and calls `BleConnector.getInstance().notiy(bleDevice, ...)` with an anonymous `TransferManager` whose `onCharacteristicChanged(byte[] buff)` logs the hex payload. Two other places read `F042MainFragment.sdkConnected`. One is the firmware-version read handler, which only calls `checkFirmwareUpdate(version)` when it is true. The other is `clickUpdateFirmware`, which returns early when it is false. Sibling classes like the settings activity and `F042SetFragment` are moving from `sdkConnected` to `F042MainFragment.isLorvevelConnected`. The notify callback type in use elsewhere is the fastble one, `com.clj.fastble.callback.BleNotifyCallback`. So this file is simply out of step.

The least invasive fix is to swap the import for `BleNotifyCallback` and keep the anonymous override of `onCharacteristicChanged(byte[])`. Wrapping or adapting the old type would only keep a dead dependency alive. I still need to confirm that `notiy` now takes `BleNotifyCallback`. If that class declares other abstract methods, such as notify success or failure, the anonymous class has to implement them or it won't compile. For the flag, I rename the reads to `isLorvevelConnected` and leave the conditions themselves untouched. The odd spelling is unclear, but it matches the other callers, so I keep it. Any remaining references to `sdkConnected` elsewhere in the project still need a search.

The logic is unchanged, so the real check is that the module builds. Beyond that, a manual or instrumented test should pin down a few things. Notifications should still be logged after connecting. The version-read path should reach `checkFirmwareUpdate` only while the link flag is true. `clickUpdateFirmware` should do nothing while it is false.